User type checks are written as raw numbers in several places: 0 for a passenger and 1 for a taxi driver. This covers registration, login, login retry and profile settings. A reader has to guess what each number means, and if the values ever change, every screen has to be hunted down by hand. The type checks should say which kind of user they mean, and each screen's behaviour should stay exactly as it is.

In Taxi_Register, the constructor sets USER_TYPE_ID to 0. The code then checks for 1 in three places: it shows txtPlate only when the value is 1, it calls request.setPlate only then, and it calls user.setPlate only then. The same numbers appear in Taxi_Login and Taxi_Login_Retry, which accept only type 0, and in Taxi_Profile_Settings, which handles type 1 as the driver case. The comments around these checks already have to explain the numbers ("only user type 0 is accepted", "plate is required only for user type 1"). That shows the values carry meaning the code does not express.

I'll give the two values names on User, because that class already owns getUserType and setUserType. Then every caller uses the same names. A local constant in each activity would just copy the numbers again. The names must keep the values 0 for passenger and 1 for taxi driver, since USER_TYPE_ID is sent to the server through request.setUserType and stored on the user. Changing the values would break the protocol. Nothing about behaviour changes: the plate still goes out only for drivers, and passenger registration still hides the plate field. A quick test should check that the passenger constant is 0 and the driver constant is 1. It should also check that registering as a passenger leaves the plate off the request. Other code that compares getUserType against literals probably still needs a look.